The sign-in screen gives no way out for a user who has forgotten their password. Tapping the forgot-password button should open a screen where they enter their e-mail and get a reset link, so locked-out users can get back into their account.

Today SignInActivity wires only two buttons. btn_sign_in runs onSignIn, and btn_checkout_as_guest is shown or hidden by the shouldDisplayGuestLogin extra and finishes the activity. Nothing acts on btn_forgot_password. A new screen for entering the e-mail is being built with its own presenter. My part here is small: give btn_forgot_password a click listener that starts that screen with a plain explicit Intent, plus the import. This follows the same findViewById(...)!! style as the other buttons. The flow needs no result back, since the reset screen closes itself after its confirmation dialog, so startActivityForResult is not needed.

I still need to check that btn_forgot_password exists in the sign-in layout, that the new activity is declared in the manifest, and that the launch_reset_link_sent string exists. The test should click the button, check that the next started activity is the forgot-password screen, and then follow the flow. It should show that the reset token is stored under the lowercased address, while the dialog shows the e-mail exactly as typed.